The recyclable GIF drawable class in the pl.droidsonroids.gif package is named just `b`. Call sites in the gallery pager views and the GIF wallpaper engine have to spell it as `pl.droidsonroids.gif.b`, which tells a reader nothing. It should get a descriptive name, with its behaviour unchanged, so this code is easier to read and search.

Today the drawable subclass of GifDrawable, the one that sets a sourceRect from the native handle's width and height, is declared as `open class b`. Because that name tells a reader nothing, every user writes it out in full. GifItemView keeps a `pl.droidsonroids.gif.b?` field and its setGifDrawable takes a `b`. GifPagerAdapter checks `drawable is pl.droidsonroids.gif.b`. GifEngine builds one with the five-argument constructor. I am renaming the class to RecyclableGifDrawable, moving it into a matching file, and having each user import it rather than spell out the fully qualified name.

This is a rename only. Constructors, transform, currentFrame and the sizeHelper wiring stay as they are. Other files change alongside this one, so I still need to search the whole project, including any keep or proguard rules, for leftover references to `gif.b` and rename them too. No new test is needed. A build that compiles, plus GIF pages and the wallpaper still playing, is enough to confirm the rename.